In the timeline availability section, the subtitle code for a promotion artifact holds the artifact's file name in a local variable called `str`. The name says nothing about what it holds, so the slash-stripping logic is harder to read than it should be. Give it a descriptive name and keep the displayed subtitles exactly as they are.

In `getSubtitle`, a `PackagePromotionArtifact` element has its file name read into `str`. The code then looks for the first "/" with `indexOf`. If there is none, it returns the name unchanged; otherwise it returns everything after that slash. The comment describes this well, but the code below it refers to a variable named `str`, so anyone reading it has to map that back to the file name. Renaming the variable to `fileName` makes the code match its comment. I am not pulling the logic into a helper or changing the method's shape, because the goal is readability with no change in behaviour.

The rename touches only this local, so nothing else in the class or project needs to change. I notice that the `i == fileName.length()` comparison can never be true, since `indexOf` returns a smaller index. A name whose first "/" is its last character therefore yields an empty subtitle. That deserves a separate look; it stays out of this rename. A test should check the documented cases: "win32/setup.exe" gives "setup.exe", "a/b/c" gives "b/c", and a name with no slash comes back unchanged.